The card action overlay still types the card it is bound to, and the item it hands back on a custom click, with the old recycler item type from our common library. Dashboard cards now come through as the library's newer item type, so binding and custom-click callbacks no longer line up. The overlay should accept and return that type, and subclasses should be able to reach the registered action listener.

Today CardActionFragment keeps its bound card in a RecyclerViewItem field. bindItem takes a RecyclerViewItem, and CardActionListener.onCustomClick hands one back. The listener field is private. bindItem only does card-specific work when the item is a BaseCardDataItem, which it detects with instanceof. The cards it receives are now typed as HttpOperation from elbenex.commonlib.recyclerview, a name whose meaning is unclear to me, so the old signatures no longer fit. I am replacing RecyclerViewItem with HttpOperation in the import, the field, bindItem and onCustomClick. I am not casting at the call sites or keeping both overloads, because that would leave two item types in this class and hide mismatches. I also need to check that BaseCardDataItem is an HttpOperation; if it is not, the instanceof branch can never match and the custom row is never set up. I am making listener protected so a subclass can use it directly without a new accessor.

Every CardActionListener implementer has to change its onCustomClick signature, and every bindItem caller has to pass the new type. MarketingViewBinder's bind now calls setListener(item) where it used to call bindItem(item), and the remaining callers still need a look. A test should check three things: a BaseCardDataItem still sets up the custom row, any other item leaves that row as it was, and onCustomClick receives the same item that was bound.